The Robolectric test host does not show what the game actually draws. When a test asks for the screen, it re-renders the current scene on its own canvas, so the image is built by the test and not by the game thread. The game thread itself never draws, because Robolectric's SurfaceView holder hands out no canvas. The host's media players also accept calls made in the wrong state and play nothing, where a device would raise an error. Tests should see the real last frame, and mistakes in sound handling should fail the way they would on a device.

Right now GameHost.screen() makes its own 480x854 bitmap. It briefly swaps Tools.canvas for a canvas on that bitmap, clears it with a fixed colour, calls GameView.render.draw() while holding the view's holder lock, and then puts Tools.canvas back. That copies what GameThread.rePaint does, but only as a second, hand-made copy. Anything the thread does differently per frame is lost, and the thread's own drawing never gets checked. The deeper cause is that Robolectric's holder returns no canvas from lockCanvas, so the real render loop has nowhere to draw.

Rather than keep that copy in step, I'll add a SurfaceView shadow. Its holder lends the thread a single screen-sized bitmap, kept across frames, and its unlockCanvasAndPost does nothing. screen() then waits for a first frame with waitFor and a 2000 ms limit, and returns a copy of that frame taken under the holder's lock. The game thread draws while holding the same lock, so the copy is never half drawn. This also lets me drop the Canvas and Tools imports from the host. The shadow has to be registered wherever the test config lists shadows, and that still needs a look. The Play test no longer pins the qualifiers to w480dp-h854dp-mdpi, probably because the frame size now comes from Tools.SCREEN_WIDTH and SCREEN_HEIGHT.

In boot(), before the activity is built, I'll set a ShadowMediaPlayer create listener so that every player uses InvalidStateBehavior.EMULATE. Calls in the wrong state then produce errors the way they do on a device. A test should confirm that screen() returns a non-null frame shortly after boot, and that a shot shows the real scene. It should also confirm that the existing play runs still pass now that misuse of the players can fail.